The user-id observers decide whether to fetch customer data with a convoluted check. It boxes a Boolean and compares it to Boolean.TRUE through Kotlin's Intrinsics helper. This is hard to read and easy to get wrong. Simplify the check while keeping the exact same behaviour.

Right now SubscribeCardUserIdObserver casts the incoming value to a String. It then builds a nullable Boolean: null when userId is null, otherwise the negation of StringsKt.isBlank. That Boolean goes through Intrinsics.areEqual against Boolean.TRUE. The result is the same as asking whether userId is non-null and not blank, but it takes a double read to see that. It also depends on Intrinsics only for this one comparison, so a plain Java short-circuit check says the same thing more clearly. Because the null test comes first, isBlank is never called with null.

Dropping the check leaves the Intrinsics import unused, so it has to go. WelcomeUserIdObserver has the identical condition, and it gets the same rewrite and import cleanup. Its logging of every value stays untouched. A test should pin three cases: null and blank or whitespace-only ids must not call fetchCustomerData, and a non-blank id must call it once with that id.